When an unsynced 督办 record is edited and saved again, the pictures it already had are written to the attachment table under freshly generated ids. The record's photo list then points at ids with no rows, so those photos get lost on sync. Existing pictures should stay findable after re-saving.

In AddMajorDubanActivity's save loop, new pictures are stored under imageItem.imageId. The branch for pictures that already have attachment info calls CommonUtils.saveAttachmentData with Utils.getUUID() instead. The screen probably gives each reloaded picture a fresh imageId when it loads, and that id is what ends up in the record's file list and what UpPicPrelude looks up. The attachment row is written under a different random id, so the lookup finds nothing. The fix is to pass imageItem.imageId in that branch too. I could try to reuse the original attachment id instead, but the id the screen already holds is the one everything downstream uses. Changing that would mean touching the loading code as well.

Stale rows from before the edit may linger, and that is worth checking. The test should edit an unsynced record and add a photo. It should check that the record has three attachments locally and that every fileId in the record's fileinfos has an attachment row. After sync, the server should have three Attachment rows and the new title.